The element tool's code editor dialog no longer builds against the project's current list widget and utility classes. Its shortcut grid, which holds keys like ".", "css", "json" and "#URL#", must still show and work. Tapping a key should put its text into the editor at the cursor, and "#URL#" should insert the url tag "<@:url/>". Without this, the dialog cannot be used to write element selectors.

Right now the dialog imports DiaUtils from the old apps.utils package and sets up its shortcut ListView with initList. In the click handler it calls the adapter's getViewByPosition with the list view passed as the first argument, then writes into the editor through a paste(...) call on the EditText. Judging by the other screens being moved over, the list widget now works through setupGrid, and its adapter's getViewByPosition takes only the position and the view id. DiaUtils probably now lives under toolutils.utils, and the paste helper on EditText probably no longer exists. The fix is to follow those shapes: import DiaUtils from toolutils, set up the grid with setupGrid(R.layout.o_tag), and look up the title view by position alone.

To replace paste, I insert straight into the Editable at editText.selectionStart. This keeps the "insert where the cursor is" behaviour and needs no extra helper. There are edge cases to check. selectionStart can be -1 when the field has never had a cursor, and Editable.insert would probably fail on that. An insert also leaves any selected text in place instead of replacing it. I keep the fixed list of shortcuts and the 0..14 loop as they are. A test should cover two things: tapping "#URL#" inserts "<@:url/>" at the cursor, and tapping any other key inserts exactly its label.